The login and payment platform class, and the interface it implements, are hard to follow because of their names. The three stored callbacks are numbered 1 to 3, so it is not obvious which one receives SDK-init, version-check or login and payment notifications. The account-switch flag has an unclear name, and the `init` parameter is misspelled. Each name should say what the thing is, so maintainers can trace the login, account-switch and update flows without cross-checking setters. Behaviour must stay exactly the same, and the interface's parameter names should read the same way.

Today the class keeps three callback fields named mCallback1, mCallback2 and mCallback3. They are set by setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback, and each setter's parameter carries the same number. To learn that mCallback3 is the one that drives showWaitingViewImp, notifyLoginResut and notifyPayRechargeResult, I have to go back to its setter. mCallback1 only fires notifyInitPlatformSDKComplete after a successful init. mCallback2 only fires notifyVersionCheckResult when the stored version info is non-null. The boolean swipAccount is set by the suspend-window change-account listener and read in notifyLoginResult and in the logout path, and its name says nothing about that role. init also takes a parameter spelled game_acitivity.

The fix is to rename, with no change to logic. The fields become mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback, each matching the callback interface type it holds and the setter that assigns it. The setter parameters all become plain `callback`, since the method name already says which one it is. The flag becomes switchingAccount, and the init parameter becomes game_activity. I also looked at keeping the numbered names and adding comments, but the numbers would still be what readers see at every call site, so that helps less. I also consider renaming only the fields and leaving the parameters alone, but then the setters would still carry the numbering, which is the confusing part.

The account-switch code needs the most care. The listener calls notifyLoginResult(login_info) first and only then sets the flag to true before posting MSG_RELOGIN. The comment in notifyLoginResult depends on that order, and so does the check in logout that keeps login_info and the session while a switch is pending. The rename must leave every read and write of the flag exactly where it is, and it must leave the order unchanged. I'll update the wording of that comment to use the new name so the comment still matches the code. Inside the anonymous IResponse classes, the callback fields are reached as outer-instance fields. No local or parameter in those scopes shares the new names, so nothing gets shadowed. The `callback` parameter only exists inside the three setters, where it is assigned straight to the matching field.

I'm not touching the callback method names on GameInterface, including notifyLoginResut. They belong to that interface and its other implementers, and changing them would be a separate, wider change. The user-facing toast and waiting-view strings also stay as they are.

Other code has to change too. The IPlatformLoginAndPay interface declares init and the three setters with the old parameter names, so I'll rename them there too to keep the contract readable. In Java, parameter names in an interface don't have to match those in its implementations, so this doesn't affect compilation or binaries. Still, other implementers of the interface probably use the old numbered names. It's worth a look so they can be renamed the same way, though nothing forces it. The fields are private, so no outside caller can depend on them.

Since behaviour must not change, a test should pin down the routing. A successful SDK init should reach only the platform-SDK callback. A non-null version result should reach only the update callback, and a null one should reach nobody. Login cancel and failure, and the pay recharge result, should reach the app-state callback. For the switch flow, after the listener's success path, the next notifyLoginResult should re-deliver login_info to the app-state callback and clear the flag. A logout while the flag is set should keep login_info.